BaseFragment injects itself on attach by looking for an injector owner among its parent fragments, then its activity, then the application. After finding one it assumes the owner is the App class and reads a field from it. So a parent fragment or an activity that supplies the injector makes attach fail with a ClassCastException. The fragment should use whichever owner it finds. It should also rely on the shared resources module's Resource and the standard ViewModel factory type, not app-local copies. Many fragments derive from this base, so the failure can hit screens across the app.

Today onAttach walks up getParentFragment() looking for an object that is an instance of c_2. If no parent qualifies, it tries the activity and then the activity's application. When it finds an owner it logs where the injector came from. Then it casts that owner to App and reads App.androidInjector, a field of type r0_2, and calls g(this) on it. The comment right above that line admits the problem: only an App owner works, and a fragment or activity owner throws. The search loop is therefore wider than what the code after it can handle. Besides the injector, the class keys its factory field, getter and setter on an app-specific ViewModelFactory. It checks loading state against app.resource.Loading and app.resource.Resource.

The cause is clear. The lookup treats the owner as a capability, "something that holds an injector", but the read after it treats it as one concrete class. The fix is to use Dagger's HasAndroidInjector interface as the capability. The loop should match on it and call androidInjector() on whichever owner it finds, then inject(this) on the result. I don't want to add special-case casts for activity and fragment owners. That would keep a fixed list of owner types in the base class, and the interface already covers every case the loop searches. The existing null check on the injector and the fallthrough when nothing is found can keep their current structure.

Other changes go along with this. The factory field, getFactory and setFactory should take ViewModelProvider.Factory rather than the app's ViewModelFactory. Subclasses probably only hand the factory to a ViewModelProvider anyway, and Dagger multibinding usually supplies the framework type. The loading check should use com.cysanix.resourcesmodule.data.type.Resource and its nested Loading, which the related files are moving to as well. Those files swap app.model.Resource, app.resource.Resource, app.resource.Error, app.resource.Status and the Kotlin resource.Success for the module's types. LoadingDialog is losing its static ANIMATION_TIMEOUT IntObjectMap. So instead of calling ANIMATION_TIMEOUT.create(), this class should construct the dialog directly with new LoadingDialog(). The dialog's public no-argument constructor already exists. I still need to check whether other callers use ANIMATION_TIMEOUT. Any subclass that calls setFactory with the old type needs a look too.

There are edge cases in the lookup order. A parent fragment that implements HasAndroidInjector wins over the activity, and the activity wins over the application. That matches the existing walk, which I keep. If the activity is null, activity.getApplication() would throw, and that was true before too. If androidInjector() returns null, the existing null branch still handles it rather than calling inject.

In the loading path, the dialog field is still assigned before show(), so the tag it uses belongs to the new dialog. Only the way the dialog is created changes. Setting it non-cancelable stays as it is.

A test should attach a BaseFragment subclass under a few hosts. One is a parent fragment implementing HasAndroidInjector, and it should be the one that injects. Another is an activity implementing it with an application that does not. A third is an application-only owner. In each case the injector should see this fragment, and no ClassCastException should occur. A case with no owner anywhere should fail instead of leaving factory unset, and getFactory before attach should throw. For loading, passing a Resource.Loading should show a non-cancelable LoadingDialog.